In the productions sorting dialog, after shuffle groups have been found and the user goes back (Cancel, then OK), the table behaves as if a group is still selected, so clicking a row does not select it. Group rows also draw their borders and text colour wrongly. Going back should leave a clean table where clicks select rows normally.

clearGroups turns sorting off, calls sortAll and resets shuffled. It leaves selectedGroupFirstRow alone, though. The table's selection handling probably still acts on that stale group index after the groups are gone, so a plain click on a row does not select it. Resetting selectedGroupFirstRow to -1 inside clearGroups fixes this where the groups are torn down. I prefer that to special-casing the selection listener, which would then have to know whether groups exist. I should still check that -1 is the value the rest of the code treats as "no group selected".

The grouped-row renderer has two smaller problems. Its edge flags always pass false for the first edge, so the first row of a group never draws that side of its border. I'll pass getFirstGroupRow(row) == row instead. It also sets the light-gray background but never sets a foreground, so I'll set it explicitly to Table.foreground. The test should go OK, Cancel, OK, Find Shuffle Groups, Cancel, OK, then click row 1 and check that getSelectedRow returns 1. After that it should carry on through the remaining steps.